The article state channel has no way to load an article's wallet entry. Callers need it to look up an article by ID and type, and to add the article to the wallet when it has no entry yet, without blocking the caller's thread.

The channel already builds coroutine-backed helpers that take a wallet item and the channel itself as the callback target. What it lacks is a lookup by article. I want a suspend entry point that takes an article ID and type and hands the work to GetWalletByArticleIdCoroutine, passing the channel as the receiver in the same way the existing helper does. I run it through runOnDispatcher on Dispatchers.Default, which supplies a scope and the dependencies. That keeps the database and network work off the caller's thread, and the coroutine gets the same dependency wiring as the other app-game helpers. I need the runOnDispatcher import. A KDoc line states the fallback of adding the article when it has no wallet entry.

I still need to confirm that GetWalletByArticleIdCoroutine's constructor takes the ID, the type and the channel in that order. I also need to check that calling it with scope and deps is how it is invoked. A test should pin down both branches. When the article already has a wallet entry, that entry is loaded. When it has none, the article is added to the wallet. The test should also check that the call returns Unit, with the result coming back through the channel.